The course screen misbehaves in three ways. Loading a course again duplicates its lessons, materials and quizzes, while the counters start from zero each time. A YouTube video whose embed URL has no "?" breaks the course load. When the server does not return a usable course, the progress dialog stays open forever. Each load should show exactly the course's items, and the dialog should always close.

In CourseViewModel, each load resets itemCount and the completed and not-completed counters to 0. It then appends to items, materials and quizes, but never empties them, so a second load adds a second copy of every entry. I clear all three lists right before the module loop, and I update the comment so it matches. For YouTube videos, the id is cut out with substring from indexOf("embed/") + 6 to indexOf("?"). When there is no "?", indexOf gives -1 and substring throws. If "embed/" is missing, the start offset is also wrong. Using substringAfter("embed/").substringBefore("?") keeps the "abc123?rel=0" case as it is, and it simply takes the rest of the URL when there is no query string.

The success path ends by posting the counts and loadedCourse, but the branch that is not taken does nothing. So showDialog is never set back to false, and the spinner hangs. I add an else that posts false. DashboardViewModel and QuizViewModel have the same gap in their failure branches and need the same fix. A test should start CourseActivity with a courseId the server rejects, wait for showDialog to become false, and assert that the dialog is no longer showing.